When a dialog holds only a single photo, tapping it in the chat should open the photo viewer as usual, showing the counter and letting the viewer's menu copy the photo's address. Today a lone photo has no neighbour on either side, and the viewer cannot cope with that: the neighbour lookup fails on the empty arrays, so the viewer does not fill in properly. A first or last photo in a longer set has the same problem on one side. The wanted outcome is that a photo with missing neighbours still opens and behaves like any other, and that copying its address works.

Right now GetMessagesPhotosCommand reads the first element of "next_photos" and "previous_photos" with no check. The code comment says that if any attachment throws, the fields keep the values from the previous response. For the first or last photo of a set, the array on that side is empty. For a lone photo, both arrays are empty. So asking for element 0 probably throws, or hands createAttachment nothing usable. Either way the current attachment never gets stored and the viewer has nothing new to show.

The fix I want is to treat an empty neighbour array as "no neighbour". I'll check length() before reading element 0 and return a null attachment when the array is empty. I don't want to catch the failure and carry on, because that would also hide real parse errors. After that, null can reach the places that store attachments. ConversationPhotoViewerInteractor.setAttachment and ConversationPhotoModel.storeAttachment both key a slot by position. They should simply return when the attachment is null, so the slot keeps what it holds, the same way they already return for an invalid position. I'll update the storeAttachment doc to say so. Writing null into the map instead could wipe a slot that a later response had already filled. I still need to check whether any other consumer of nextAttachment or previousAttachment dereferences them without a null check.

For the test I'll add two fresh users, Лидия and Мирра, so the dialog is certain to contain just one photo. Мирра uploads a PNG to "messages/photos" and sends it tagged as "Закат[tag]". Then Лидия opens the chat and taps the message. The test builds ConversationPhotoViewerActivity from the started intent and waits until counterText is non-empty. A non-empty counter is good evidence that the current attachment was stored despite both neighbours being missing.

Finally the test opens menuView, taps the copy_photo_url row, and checks that the clipboard holds the upload's "thumb" value. That ties the copied address to the exact photo that was sent. It also shows the viewer's state is correct and not a stale value left over from an earlier response.